The timesheet test is meant to check what the validate button actually writes to the database. Today it goes through the app's timesheet manager and the shared greenDAO session, which can hand back entities cached in memory instead of stored rows. It also clears that session partway through, which can disturb state the running app still holds. The test should read persisted data from an independent view of the database, so a failure to save is caught.

Right now the test gets the TimeSheet by calling DBTimesheetManager.getInstance().getTimeSheetByJobNumberAndSurveyorId. That goes through the app's own session, so the object returned may be the identity-scoped instance still in memory. After that, the test calls freshDb(), which runs db().clear() on the same session, and then asks the manager for the DayToTimeSheet rows. Clearing the session the app is still using is risky. It throws away cached entities that the activity may still hold, and the TimeSheet read before the clear was never re-read at all. I want freshDb() to give me a second session on the same underlying database by building a new DaoMaster on db().getDatabase() and calling newSession(). The app's session is then left alone, and every read comes from what is actually stored.

In the test, I would query the DAOs directly instead of going through the manager. I get the TimeSheet from TimeSheetDao filtered on SurveyorId with unique(), and the days from DayToTimeSheetDao filtered on TimeSheetId. This also drops the manager and its job-number filtering from the test, and I expect that holds only because this fixture has a single timesheet for SURVEYOR_ID. unique() would throw if there were more than one match, so any other test that shares the fixture still needs a look. The assertions stay the same: completion date set, 1 sea attendance hour, one day dated 2019-05-14 with 6.5 periodical survey. Because they now run against stored data, they check that the save really happened.